The component in the search UI imports I18NConstant and CosyBundle from the qoder ui.search packages. Those classes now live under the cosy package tree, so the file no longer resolves them. It needs to point at their current home so the component compiles again and keeps its localized text.

This component in com.tordenix.intellij.qoder.ui.search.component pulls its message keys from I18NConstant and its localized strings from CosyBundle. Both are imported from com.tordenix.intellij.qoder.ui.search and its location subpackage. The rest of the codebase is switching these same imports to com.tordenix.intellij.cosy.ui.search and com.tordenix.intellij.cosy.ui.search.location. The notification classes, the chat enums and the generate panels are all moving this way. So these two classes now probably sit only under the cosy tree, and the old imports will not resolve.

I'll rewrite just those two import lines and leave the file's other qoder imports alone, such as CommonIcons, CosyColor and StringUtils. A wholesale package rename would go beyond the move of these two classes. The call sites stay untouched because the simple names don't change. I still need to check whether a stray I18NConstant or CosyBundle is left under qoder, which would make a wrong import compile silently. The test is that the module builds and the component's labels still resolve through CosyBundle.